The top HUD panels in every game mode take their vertical position from GameStateManager.getScale(), as if the scale value were the screen height. That only holds while the two happen to be equal, as in the 480 example in the comments. The panels, backgrounds, progress bars, clocks and labels should instead be anchored to the game's base height, the vertical counterpart of the base width already used for horizontal placement. The HUD then stays pinned to the top edge even if the scale and the logical height ever differ.

Right now every HUD constructor computes its y coordinates as offsets below getScale(). The frame and the clock sit at 32 below it, the background at 25, and the progress bar and text labels at 24. The same constructors already place things horizontally with getBaseWidth(), for example levelLabel at getBaseWidth() - 15. So the code is mixing a sizing value into one axis and a dimension into the other. The comments ("with a scale of 480 the panel is at 448") show the scale is currently being read as a height. That only works while the two numbers coincide.

I'll swap getScale() for getBaseHeight() in each y computation and keep the offsets exactly as they are: 32, 25 and 24, including forms like 32f-7f and 32f-8f in the classic UpperPanel. This way the layout doesn't move at all when base height equals the old scale value. I prefer this to adjusting offsets or adding a helper, because base height is the quantity the code actually means. It also pairs with getBaseWidth.

This has to be done consistently across TopPanel, both UpperPanel classes, CeilingHud, HudPanel and ContinuousPanel. Any panel left on getScale() would drift from the others. HudPanel's doc comment should name getBaseHeight() too. The TopPanel comment ties the 32-unit strip to BreakShieldMode's row count, so that mode probably needs a look to confirm it measures from the same value. A test should build each panel with a known base height H and check the frame and clock at H-32, the background at H-25, and the bar and labels at H-24.